The goods-favourites screen has to work with the pull-to-refresh handler, row adapter and dependency component that now live in the attention package. Those classes must reach the fragment's list adapter and presenter, and the shared component must be able to inject both the goods and the brand fragments. The item spacing should also use the integer pixel offset for the top-space dimension.

At present GoodsCollectFragment injects itself through a single `inject(this)` on the component. Once the component also serves BrandAttentionFragment, a generic `inject` overload is still unambiguous but unclear. So I call `injectGoodsCollectFragment`, which ComponentHolder implements by delegating to a members injector built from the shared `attentionPresenterProvider`. The refresh handler and the row adapter sit in the attention package, not the fragment's package. They need the fragment's `adapter` and `presenter` fields, which are probably not visible from there. I'd rather not widen the fields themselves, so I add two static accessors on the fragment: `adapterOf` and `presenterIn`. Oddly, the brand fragment names its presenter accessor `presenterOf`. I leave the goods name as it is, but callers should match each one.

In `configureRecycler` I replace `ResourceUtils.getDimen` with `getDimensionOffset`. SpaceDecoration takes an int, so the offset form is probably the right conversion. I should confirm it is available in ResourceUtils. Tests should check that both fragments get the same presenter instance within one component, that a pull calls `initData`, and that tapping a star calls `removeCollect` with the row's `productSid`.